The About page refers to helper names in ContextUtils, GlobalDataManager and AuthManager that are being renamed across the project, so it falls out of step with them. Its "NOT-write-able" warning also checks a general data folder instead of the folder where auth files are written. The page should keep working and report on the right path.

The About page builds its version text from ContextUtils.getTdChannelId(), the device ID and the disable flags. It appends a warning when GlobalDataManager.dataDirPath is set but not writable. In onActivityResult, when the auth request returns anything but RESULT_OK, it calls AuthManager.getInstance().checkAuthState(this, 1, callback) and refreshes the UI on success. Elsewhere the channel helper is becoming getApkTdChannelId, and AuthManager's file-saving code now reads and writes GlobalDataManager.authPath. VideoEventListener and AuthManager already move to the new channel name, so this screen has to follow.

I switch the channel lookup to the new name. I point the writability check at authPath, because that is the folder the save logic writes into, so the warning describes a real problem. The re-check on a non-OK result goes through AuthManager's public entry point check2ServerIfAuthedDefault, keeping the same arguments and the onSuccess → refreshUI path. A test should confirm three things: the About text still shows the channel ID, an unwritable auth folder produces the warning with that path, and a non-OK result still re-checks and refreshes the UI.